The series leaderboard category loader still talks to its LiveData through short, opaque accessors. It also copies whatever the API returns into the category list, including null entries. The loader should use the standard LiveData API and keep only real categories, matching the other leaderboard screens.

Right now categoryListCoroutine reads the category list from the series detail response. It clears the held list via `categoryList.d()`, refills it, and re-posts it with `k`. It then ends loading with `loading.j(false)`. The names d, k and j are unclear and make the code hard to follow. The list view model is already moving to plain MutableLiveData with value, so this loader should do the same. The API's categoryList can probably hold null elements, and those currently go straight into the observed list. I'll filter them out with filterNotNull, falling back to an empty list when the response or its data is absent.

The in-place mutation stays, followed by reassigning value to itself. Observers see the change because the same instance is re-posted, just as the comment says. Setting value from a coroutine assumes the main dispatcher. Loading uses postValue, which is safe from any thread. Whether categoryList's element type must become non-null still needs a look.

A test should check that null categories are dropped, that a null response yields an empty list, and that loading ends false.